The chat input bar hands every outgoing message (text, images, retried messages) straight to the friends-package chat presenter by calling its resend method. That ties the view to one concrete screen, so it cannot be reused in any other chat screen that sends messages its own way. The bottom view should only report that a message is ready to send, to whatever chat screen hosts it, and leave the sending to that host. Sending from existing friend chats must keep working unchanged.

Today ChatBottomView keeps a public chatPresenter field typed as the concrete ChatPresenter from app.friends. It calls resendMessage(msg, false) in four places. One is a loop over pending messages that skips some entries with continue and calls only if chatPresenter is not null. Two are the text branch and the image branch of a send routine; both check ChatMsg.checkMsg first but never check the presenter for null. The last is a final send path guarded by a null check. setChatPresenter stores the presenter and also passes it on to inputView.setChatPresenter. Because the field's type is a concrete class, no other screen can plug into this view.

I want to narrow the dependency to the callback the view actually uses, ChatMessageListener in app.friend.chat, with a single onMessageSent(msg, boolean) method. I will keep the field and setter names so callers still compile. The field's type and the setter's parameter change to the listener type, and each resendMessage call becomes onMessageSent with the same arguments. I am keeping the null handling exactly as it stands, so the two branches without a guard still behave the same and I am not touching them in this step. The view stays a plain producer of messages. A listener is lighter than a shared abstract presenter base, which would drag lifecycle concerns into every host.

Other parts probably need updating too. ChatPresenter has to implement the listener and probably send onMessageSent on to its existing resend logic. inputView.setChatPresenter has to accept the listener type. Any code that reads chatPresenter and calls other presenter methods still needs checking. A test should attach a mock listener, send text, an image and a pending retry, and check that each reaches onMessageSent with false as the flag.